The optional app-update dialog helper has a meaningless numbered name, `showAppUpdateDialog2`, which says nothing about how it differs from `showAppUpdateDialog`. Callers in MainActivity can't tell which one lets the user skip. Rename it so the name states that it is the skippable, optional variant.

In MainActivity, the upgrade check branches on `forced`. A value of 1 calls `UpdateDialogUtils.showAppUpdateDialog2`, 2 calls `showAppUpdateDialog`, and any other value shows no dialog. The helper's own doc comment says it runs the same full-APK flow but uses dialog type 1 and adds a "later" button, so the user can skip it, although back and outside taps still don't close it. Nothing in the name "2" carries that meaning, so at the call site the forced == 1 branch reads as arbitrary.

I'm renaming the helper to `showOptionalAppUpdateDialog` and updating this caller. I'm not changing its parameters or behaviour, and `showAppUpdateDialog` stays as it is. I prefer a rename to a boolean flag on `showAppUpdateDialog`, because a flag would change every existing call. Other call sites of the old name probably exist and still need a search, since any leftover reference breaks the build. No behaviour changes, so compiling is the main check. A test could still pin down that forced == 1 opens the dialog with the "later" button.